In FramePathContainerView, the `setVisibility` override and the `OnVisibilityChangeListener.onVisibilityChanged` callback take a parameter named `i`. That name says nothing about its meaning. The parameters should be named clearly so readers and implementers of the listener know it carries a visibility value. Behaviour must not change.

Right now `setVisibility(i: Int)` asserts the main thread, passes `i` to `super.setVisibility` and then forwards it to `visibilityListener` if one is set. The listener interface declares `onVisibilityChanged(i: Int)`. Another spot just above also calls `visibilityListener!!.onVisibilityChanged(visibility)`. So the same value goes by `visibility` in one place and `i` in another, which is inconsistent. Renaming to `visibility` matches the meaning of the value. It probably also matches the parameter name of the platform `View.setVisibility` this overrides.

The only thing that changes is the names. The thread assertion, the super call, the null check and the forwarding stay as they are. Kotlin callers that use named arguments against the interface would need updating, so I still need to check implementers of `OnVisibilityChangeListener` elsewhere. Positional calls and overrides keep working. No new test is needed beyond existing behaviour staying the same.